Two problems show up on the main screen. First, when the main screen opens again while a sound is playing, for example from the notification, that sound can no longer be controlled: moving its volume slider or tapping it to pause does nothing to the stream that is already playing. Second, rain rows 6 to 9 show the wrong artwork, both plain and selected. Each row should control its own playing sound and show its own icons.

Today every page's onCreateView replaces the static, shared streamIds array with a fresh one. So when a new MainActivity builds its pages, the stream id that playSound stored for a playing row is gone. pauseSound and applySoundVolume then find only a zero slot. The fix in RecyclerViewFragment is to create the array only when it is still null. That keeps ids stored earlier for every page. Clearing it per page would not help, because the array is shared by all pages. The icon problem is simpler. In PlaybackState, the ic_rain_in_window entry comes before the three other rain drawables in both the plain and the selected arrays, so the four rows from that point up to rain_on_side_walk are shifted. Moving it after rain_on_side_walk fixes both arrays.

In MainActivityTest I want one test that plays row 1 on page 0 and records its stream with the existing played helper. It then builds a new MainActivity through Robolectric.buildActivity(...).setup(), as the notification would, and idles. The row must still show as selected. Setting the seekbar to 3 must produce "volume stream N 0.3", and tapping the selected image must produce "pause stream N" for that same stream.

A second test walks rows 6 to 9. It checks the plain icon by resource entry name, using the drawable's created-from resource id through a small helper. It then taps each row and checks its selected icon, so both arrays are covered.